The data-binding implementation classes take their binding component as an unclear type named `ag0`, while sibling bindings use other ad-hoc types for the same role. They should all accept the standard `androidx.databinding.DataBindingComponent`, so bindings agree with one another and with the data-binding library.

Right now `ItemWelfareBindingImpl` imports `unnamed.ag0` and uses it as the parameter type in both constructors: the public one that calls `mapBindings` with 4 view slots, and the private one that passes the component to the superclass. Other binding classes use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same argument. `mapBindings` and the super constructors belong to the data-binding framework, so this whole family of types probably means the library's `DataBindingComponent`. Keeping several names for one concept makes it unclear which one callers should pass.

The fix is to swap the `ag0` import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. I keep the slot count, the casts and the `TextBindingAdapter` import as they are. The other binding classes get the same treatment, and any generated mapper or caller that builds these with `ag0` still needs a look. A test should inflate the item layout through the data-binding path and check that `ItemWelfareBindingImpl` constructs and binds its views.